The cart promo-and-cancel test currently drives the real payment-method picker when it places an order. It builds that activity, waits for "Cash on delivery" and taps it. That couples the test to the picker's layout and loading behaviour, which the picker's own test already covers. If the picker changes or is slow, this cart test fails for reasons that have nothing to do with promos or cancelling. The cart test should only check that the cart launches the picker, then continue as if cash on delivery had been chosen.

Today, after tapping the place-order container, the test takes the next started-for-result intent and uses it to build `SelectAllPaymentActivity` with Robolectric, running setup and making it visible. It then waits for the "Cash on delivery" text, taps it, and feeds the picker's result intent back to the cart through `receiveResult`. The cart flow therefore depends on the whole payments screen, its data loading and its view hierarchy. The payments screen has its own test (job 22), so this repeats that coverage and makes the cart test fragile.

My plan is to stop at the boundary. I assert that the intent the cart started targets `SelectAllPaymentActivity` by class name, so the launch is still checked. Then I build the result by hand. I deserialize a `PaymentSubtype` with Gson from JSON shaped like the server's cash entry: type "cash", payment_category "cash", display_text "Cash on delivery", status 1. Using the server shape rather than a hand-built object keeps the field mapping the same as in production. I put it in a fresh Intent under "generic_payment_method", with "remove_promo" set to false so the applied promo is kept. Those extra keys must match what the cart reads back, and I still need to check them against the payments module's constants. The test also needs new imports for Gson and `PaymentSubtype`. It probably uses `Intent`, which should already be imported.

The rest stays as it is. The test still waits until the cart button's title becomes "Place order", which confirms the cart accepted the injected cash selection. The comment I add notes that the picker's behaviour is covered by its own test.